On the personal information screen, tapping an email address or phone number only reloads the screen. Users cannot reach the edit screen for that entry. Tapping an entry should open its edit screen, told which entry it is and whether it is the last one of its kind, so people can change their contact details from the profile.

Right now `onEmailChanged` and `onPhoneChanged` in `PersonalInfoViewModel` launch `refresh()` and do nothing else, so the tap is handled but goes nowhere. I want the view model to send a navigation event on its `events` channel instead. The fragment already collects that channel, and it already turns some events into a dialog. Keeping navigation in the fragment means the view model stays free of `NavController`. It also matches how the screen handles its other events.

The fragment will check each event's type and call `findNavController().navigate` with the matching action. It passes a bundle with the entry key and the "last" flag. The argument names "email_key_arg", "last_email_arg", "phone_number_key_arg" and "last_phone_number_arg" must match the arguments declared in the navigation graph. The two action ids must also exist there, so that file still needs a look. The view model fills the second event field from `isPreferred`. Whether that value really means "last remaining" still needs a look. The property names on the two events are also uneven, which is unclear. A test should check that each tap emits the right event with the key, and that the fragment navigates with the expected arguments.